Several toasts in ActivityTaskRunnable pass their display duration as raw hex literals (0x00000001 and 0x00000000) instead of the named Android duration constants. One spot even carries a comment explaining that 0x00000001 means a long toast. This makes the code harder to read and easy to get wrong when someone edits a message. Every toast in this class should state its duration with the framework's named long or short constant. User-visible behaviour must stay exactly the same: the same toasts appear with the same text and the same lengths as now.

Right now ActivityTaskRunnable shows several Toasts with the duration as a bare integer. The expense-display error, the Excel-sharing catch block, the message shown after dismissing the dialog, and the error cases 5 and 6 (including the SUNAT query error) all pass 0x00000001. A comment says that value is Toast.LENGTH_LONG. The two toasts in the module-update branch, for both the success and the failure response, pass 0x00000000. I read that as Toast.LENGTH_SHORT, which is 0 on Android, just as LENGTH_LONG is 1. So swapping the literals for the constants keeps runtime behaviour the same. It only names the meaning.

I'm using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly rather than adding local constants or a helper. The framework already has these names, and a wrapper would hide the plain Toast.makeText calls without gaining anything. I'm keeping every message string as it is, including the "Excel generado correctamente." text inside the sharing exception handler. That text looks odd for an error path, but this task is about the duration argument only, and it probably deserves a separate look. Once each call uses the constant, the comment next to the first toast that explains 0x00000001 is redundant and can go or be reworded.

No imports change, because Toast is already in use in this class. I'll also scan the rest of the file for other makeText calls or Snackbar-style calls that still take numeric durations, so the class ends up consistent. No other file needs to change.

A unit test doesn't add much here. If one exists, it should pin that the error branches (cases 5 and 6) show a toast with LENGTH_LONG and that the module-update path shows one with LENGTH_SHORT, for example through Robolectric's ShadowToast. That would guard against someone swapping the durations later.